On the "Minha Playlist" screen, tapping remove twice on a row quickly, or removing two rows before the list rebinds, can delete the wrong video from the displayed list. The cause is that the index captured when the row was bound no longer matches after the rows shift. Removing a video should take out exactly the video tapped, no matter how the list has changed. The favourites screen has the same problem and needs the same fix.

Right now the click handler in AdapterPlaylist passes the video's id and the bind-time index `i` to `removerPlaylist`. That method runs in the background, deletes on the server by id, and then queues `apagarListaInterna(position)` onto the UI thread, which calls `videos.remove(position)`. `remove(int)` shifts later rows down. So if a second removal was queued before the rebind, its stale index hits a neighbour, or it can go past the end of the list. I'll pass the `MidiasPlaylist` itself through both methods. The id will come from `video.getId()`, and the UI step will use `videos.remove(video)`. A repeated tap then removes nothing extra. This probably relies on `MidiasPlaylist` keeping identity or equals semantics, which I should confirm. Adjusting the index instead of passing the object would still be fragile.

The generated subclass AdapterPlaylist_ overrides both methods, so its signatures and delegating calls must change too, and it needs the `MidiasPlaylist` import. AdapterFavoritos and AdapterFavoritos_ get the same treatment with `ProgramaAgendado`. A test should queue two removals built from rows bound before either ran, and then check that only those items are gone.